Several fragments, including the school bus list, do not read or build cleanly against the standard AndroidX libraries. They import an annotation named `i0` from `androidx.annotation` and call a single-letter method `a(...)` on the RecyclerView, both for the list's adapter and for its layout manager. It is unclear what these names mean, and they are probably not part of the public API. The school bus list should use the libraries' public, documented names, and its behaviour should stay the same: the list is filled from the live-child query, and the filter keeps working.

In this fragment, `@i0` marks the return value of `onCreateView` and its `container` and `savedInstanceState` parameters, so it clearly means "may be null". The RecyclerView method `a(...)` is used for two different jobs. In the setup code it takes a `new LinearLayoutManager(getActivity())`. In two other places it takes a freshly built `SchoolBusAdapter`: once after the initial `liveChildSelection.query` and once inside the later refresh, just before `filterQueryProvider()` and `onResult()`. So `a` is an overload that only its argument type tells apart. I have to map each call by what it receives, not by a blanket rename: a layout manager argument means `setLayoutManager`, and an adapter argument means `setAdapter`.

I will only rename. I could also merge the duplicated "query cursor, check count, build adapter, attach, set filter" block, but that would mix a behavioural refactor into a naming fix and make any regression harder to track down. The `cursor != null && cursor.getCount() > 0` guards, the `Handler` setup and the reused-rootView comment in `onCreateView` all stay as they are.

The same naming problem probably runs through sibling fragments, which also need the work. In the alarm list, a `null` adapter is passed with a cast to an odd nested type; it becomes `RecyclerView.Adapter`. In other places the progress drawable builder, the JSON parsing and the image loader have similar unclear names, and each call there needs checking against the real library method with the matching argument. For verification, the key test is that the module compiles against stock AndroidX RecyclerView and annotations. After that, the school bus list should still show rows when the cursor returns data, and it should still filter.